The capital requirements report is moving from a tree table to a flat table, but the portfolio checkbox cell is still a tree-table cell and can't sit in the new table. The checkbox column needs to keep working, adding or removing each row's positions from the portfolio analysis selection for the selected account.

Right now PortfolioCheckboxTreeCell extends TreeTableCell<CapitalRequirementsRow, CapitalRequirementsRow>, which ties it to a TreeTableView. The table is moving to a plain table built around CapitalRequirementsManager, SpanScenariosManager, PortfolioReportSharedState and the boule column metadata factory. Its Dagger factory still passes a Provider<PortfolioCheckboxTreeCell> so that each checkbox cell gets a new instance. That means the cell has to become a regular table cell whose item is the row. SimpleTableCell<CapitalRequirementsRow> already exists for this. I keep the class name so the injection wiring and the provider stay the same. The javadoc should say "table cell" now.

Any code in the cell that walks tree items or reads getTreeTableRow() probably has to read the cell's item instead, and I still need to check that. A test should confirm that toggling the checkbox still adds or removes that row's positions through PortfolioAnalysisManager. It should also confirm that empty or null rows show no checkbox. The CSV export has to handle a missing underlying security the same way, writing an empty symbol.